The privacy popup code still goes through the login manager's old static-style flow helper and a setter for the game-defined privacy box, and builds its analytics parameters with vaguely named builders. It should use the manager's renamed flow method and properties directly, plus descriptively named event-parameter helpers, so every privacy caller stays consistent and compiles.

Today `showPrivacyPopup` has three paths. When a stored record exists, it turns the 1/0 `forbidUploadAllowSell` flag back into the boolean and calls `runPrivacyFlowStatic(user, popBox, false)` before `successRunnable`. When `GameConfig.useGameDefinePrivacy` is on, it hands `popBox` over through `setGamePrivacyBean`. Otherwise it shows the SDK dialog and logs `privacy_start` with `EventParams.buildStart(popBox.subType)`. `LoginManager2` now exposes `gamePrivacyBean` as an internal property, so I assign it directly instead of keeping a setter. The flow method drops its "Static" suffix, and the parameter builders get names that say what they carry, the privacy type or the click action.

The other privacy callers need the same edits. In `PrivacyDialogListener` that means `privacy_end` and the flow calls, and in `PrivacyAgreeListener` the flow call. The event names and the explicit `false` third argument stay unchanged. I still need to check that the renamed parameter helpers produce the same keys as before. Tests should pin down three things: the record path still passes `false`, the game-defined path leaves `popBox` in `gamePrivacyBean` (which `onLoginSuccess` checks before uploading), and `privacy_start` carries the subtype.